When a reminder such as the halt reminder fires, it arms the same reminder for the next day. Switching the reminder off, or moving it to another time, does not cancel that next-day alarm. The old alarm then keeps firing and shows a notification the user turned off or moved. Switching a reminder off or changing its time should remove whichever alarm is pending for it, including one armed after it fired.

When AlarmReceiver fires, it schedules the next day through AlarmManager. The PendingIntent it uses wraps an implicit broadcast: the AlarmBackgroundReceiver action and category, aimed at our package. The reminder the user switches on is, probably, an intent aimed explicitly at AlarmReceiver with the alarm type as request code. PendingIntents match on action, component, categories and request code, not on extras. So the next-day alarm never matches the reminder's, and cancelling the reminder leaves it armed. Rather than teach the cancel path to also cancel a second, differently shaped intent, I build the next-day intent exactly like the reminder's. Then it takes the reminder's place in AlarmManager and a single cancel removes both. I still need to confirm that AlarmService really uses this component and request code.

On S and above the flag is currently FLAG_MUTABLE alone. With a matching PendingIntent already in existence, its old extras would be kept, so I add FLAG_UPDATE_CURRENT, which the pre-S branch already passes. The tests should fire the halt alarm and then switch the toggle off. Afterwards no alarm of that type may remain. After firing, the next-day alarm should still be at 18:45. I will also check whether AlarmBackgroundReceiver still needs this action at all.